Serializing a model cache fails with a UTFDataFormatException when a string of 32767 characters or fewer contains enough non-ASCII characters that its encoded form exceeds writeUTF's 65535-byte limit. Such strings should be written through the long-string path instead, so that caches holding them serialize and read back correctly.

Right now writeString chooses between two encodings by character count alone. Above 32767 chars it writes a true flag and takes the long-string route. Otherwise it writes false and calls _oos.writeUTF. But writeUTF limits the encoded byte count, not the char count. Under modified UTF-8, NUL and chars from 0x0080 to 0x07FF take two bytes, and everything above 0x07FF takes three. So a string under 32767 chars can still go past 65535 bytes and make writeUTF throw. The existing comment already admits this.

I'll keep the cheap char-count check first, so long strings short-circuit and are never scanned. Then I'll add a second condition that computes the exact modified UTF-8 length the same way writeUTF does: one byte for 0x0001–0x007F, two for 0x0000 and up to 0x07FF, three otherwise. Surrogates count separately as three bytes each. I prefer this to encoding into a buffer because it allocates nothing. The reader branches on the flag, so it probably needs no change, but I'll check it. Tests should cover a 32767-char string of three-byte chars, which now takes the long path and round-trips. They should also cover a string that encodes to exactly 65535 bytes, which stays on writeUTF, and one containing NUL characters.